In the OPDS browsing screen, the filter action in the toolbar menu never appears, even when the current feed offers filtering. Search visibility already follows the loaded feed. Filter visibility should too, so users can reach filtering whenever the feed supports it.

Right now onPrepareOptionsMenu looks up action_filter and sets it invisible, stores the menu, and then calls updateSearchMenu. The feed-loading coroutine calls updateSearchMenu and refreshAdapter in two places: on the early return when feed is null, and after the navigation beans are built. Nothing ever turns the filter item back on, so it stays hidden for every feed. I want filter visibility handled the same way search is, through an updateFilterMenu helper. It runs after the menu is stored in onPrepareOptionsMenu and at both points where updateSearchMenu is already called.

I keep the unconditional hide in onPrepareOptionsMenu as the default. The helper then overrides it from the current feed, the same way search works. Because the helper runs after the feed loads, it has to tolerate a menu that is not yet prepared; it probably needs a null check on menu. When feed is null it should hide the item. A test should check that the filter item is visible for a feed with filter facets, hidden for a null feed or a feed without facets, and correct both when the menu is prepared before the load and when it is prepared after.